The fragment base class and its presenter types carry opaque names like duq and a lifecycle hook called c(), so nobody can tell what a screen's presenter is or when it runs. Give them descriptive names so page code reads clearly. Behaviour must not change.

BaseSimpleFragment is generic over P extends duq. It declares an abstract createPresenter() that returns duq, and in onViewCreated it calls presenter.c(). From its doc comment, duq is the abstract base of every screen's presenter, and c() is the hook that runs once the screen's views exist. Those names say nothing, so I am renaming the type to BasePresenter and the hook to onViewCreated. That matches the fragment callback that invokes it. A wrapper or alias would keep the bad names in use, so a straight rename is better.

Because this is a rename, every subclass and override has to move with it. MineFragment's createPresenter and its type argument change, MinePresenter's override of c() becomes onViewCreated, and VideoDialogRewardActivity's presenter-returning method changes too. Any other subclass of duq that overrides c() probably still needs a look. If one is missed it stops being an override and the hook silently never runs, so adding @Override everywhere catches that at compile time. A test should check that onViewCreated on the fragment still reaches the presenter, for example that MineFragment still gets showMineHeader.